When a game ends, the score goes to the server and achievements are kept, but the player's running game count and average score are not updated. The first finished game should set the game count to one and make the average equal that game's score.

In ScoreTest a game finishes with 5000 points. The test then checks that "submitScore" reaches the server with that score and that the 5000-point achievement ends up in the "unlock_achievements" preferences. The "progress" preferences are never checked. The running totals, "totalNoOfGame" and "avgScore", probably are not written at all in the end-of-game path, or are written somewhere this flow never reaches. I still need to look at the game-over code that submits the score to find the right place to update them.

I plan to write the update in that same end-of-game path, next to score submission. That way each finished game counts once. For the average I can take the old average times the old count, add the new score, and divide by the new count, which avoids keeping a separate sum. The first game, with a count of 0, has to give exactly the new score and must not divide by zero. The test should pin down that after one 5000-point game the count is 1 and avgScore is exactly 5000f.